The dependency-injection factories, SettingsStoreFactory among them, are written against opaque single-letter types: an interface e.c.b_2, provider fields typed h.a.a_2, and a null check called as v.b from b.u.v. Nobody can tell what these mean. The factories should read and type-check as ordinary Dagger factories, so the injection code is understandable and maintainable.

Right now SettingsStoreFactory implements e.c.b_2 and holds two h.a.a_2 fields, one for SharedPreferences and one for MainApi. Its get() pulls fresh values from both providers and builds a new MessagesGateway with preferences first. It then calls v.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and by how the types are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, though the names make that unclear. I plan to use the real types directly: implement dagger.internal.Factory, type the fields and constructor parameters as Provider, and call Preconditions.checkNotNull.

I want the behaviour to stay the same. The argument order, the fresh instance on every get() and the exact error message should all be kept. I'm not adding aliases or wrappers around the cryptic names, because that would keep the indirection I'm trying to remove. Sibling factories such as CacheStoreFactory, LocalStoreFactory, HistoryStoreFactory and RepositoryFactory need the same edit, and so do the callers that construct them. Any remaining users of b.u.v, e.c.b_2 or h.a.a_2 still need a look. A test should check three things: get() returns a distinct non-null MessagesGateway on each call, both providers are consulted each time, and a null result fails with that message.